The code that tracks which tables have live observers uses names that hide what they do. The tracker type is called ObservedTableTracker. Its shared state exposes a mutex, per-table counters and a hasReadyStage flag, and none of these say that they count observers or signal that triggers must be re-synced. Rename them so the observe/unobserve flow reads plainly, with no change in behaviour. That makes later work on the invalidation tracker less error-prone.

Today observeTables takes an ObservedTableTracker and reads its state under states.mutex. For each table id it post-increments states.counters[tableId]. When the old count was 0, it sets states.hasReadyStage and records that an observer was launched. It syncs when launched, hasReadyStage or isLocked is true. The finally block is the mirror image. It post-decrements and flags a sync only when a count goes from 1 to 0, so triggers get dropped even on cancellation. The logic is sound, but "counters", "mutex" and "hasReadyStage" describe how the state is built, not what it means. "Stage ready" is especially misleading, because the flag just means a trigger sync is pending.

I am renaming everything to say what it means. The parameter type becomes TriggerBasedInvalidationTracker, mutex becomes lock, counters becomes tableObserversCount, and hasReadyStage becomes needsSync. The comments change to match. I could leave the field names and only add comments, but the names appear at every call site, so renaming them is the real fix. The post-increment and post-decrement comparisons against 0L and 1L must stay exactly as they are. isLocked stays in both sync conditions. The withLock scoping must not change either, so the counts and the flag are still updated atomically.

The tracker class itself and every other user of these fields have to be renamed in step, and I still need to track those down. Any tests that touch the old names must be updated. Existing behaviour tests should pass unchanged. Those tests should pin down that only the first observer of a table and the removal of its last observer force a sync, and that the sync on removal still runs when collection is cancelled.